The operation test suite has no coverage for the screen that lists training videos filtered by a tag, the one reached through OperationRouter.toTrainDogVideoListByTagActivity when a user taps a tag or opens a push notification about it. Nothing verifies that the screen asks the backend for the right tag's videos, shows the returned trainers, or reports the push message as read. A regression in any of these would go unnoticed. I want a Robolectric test in OperationJobsTest that opens the screen through the router the way the app does and checks all three behaviours.

Right now OperationJobsTest covers the main training screen and some other job screens. The tag-filtered video list is never opened. That screen is reached through OperationRouter.INSTANCE.toTrainDogVideoListByTagActivity(context, tagId, pushId). In the sibling screen tests, routed screens are opened by calling the router from a throwaway Activity and then using CardScreensTest.openRouted with the route path, here "/operation//trainDogVideoListByTag". I do the same here instead of building the activity with a hand-made Intent. That way the extras travel through the real routing, and a key mismatch between router and activity would fail the test. The merchant article test is moving to the same pattern for the same reason.

The screen does two things against the backend, so the fake server needs both. The first is the "/zcb-business/app/dogTraining/videoList" page, which I give two entries with distinct author names. The second is "/zcb-business/app/push_user_msg/user_msg_red", which answers "ok". I pass tagId 7 and push id 9. Then I can assert that the list request body carries "tagId":7 and the read-mark body carries "id":9. The read mark may be sent on its own asynchronously, so I wait for it with Backend.until before checking it, rather than assuming it has already arrived.

The content lives inside R.id.mViewPager. I wait until its adapter exists and reports a count of 2. That count probably reflects the two returned items rather than fixed tabs, but I should confirm it against the activity. ViewPager children only inflate after layout, so I measure the pager at 1080 by 1920 exactly and lay it out before reading text. For reading text I reuse the texts helper from BusinessRecordsTest, so the assertion message prints everything visible when it fails. The check is that both 训犬师阿杰 and 训犬师小美 appear.

New imports are the static texts helper and TrainVideoListByTagActivity. View is also needed for MeasureSpec, and I still need to check whether the file already imports it. The test uses the class-level server that the other tests here share.